Several progress tests leave the level result screen by copying the same steps: wait for the "Press Any Key" prompt, press 5, then wait for the next state. One score test skips that final wait and goes straight to waiting for play. Leaving the result should be a single shared step in the test helper, so every test waits for the same thing.

Today each test in ProgressTest that finishes a level or runs out of lives, except the score test below, repeats the same three steps on its Game handle: awaitAnyKey, Phone.press("5"), then awaitState with a state number (16 after a cleared level, 15 after running out of lives, 14 after the win). The score test after clearLevel(true) does the first two steps and then goes straight to awaitPlaying(1) without awaitState. It probably still works, but it checks less than the others and could let a wrong transition go unnoticed. Because the steps are copied by hand, this kind of drift can happen.

I'll add a method on Game that takes the expected next state, runs those three steps in order, and call it from all four places. In the score test I pass 16, since that test also clears a level and then expects play to resume. That adds the missing state check instead of keeping the gap. I considered having the method choose the state on its own, but the next screen differs by outcome, so the caller should say which one it expects. Checks that come after, such as awaitPlaying, awaitKeys and the score assertions, stay as they are. The tests themselves should still check the same things as before, plus the extra state check in the score test.